Every DAO write and query still branches on whether the database handle is the platform SQLiteDatabase and routes that case through New Relic's SQLiteInstrumentation. We want those calls made straight on the handle, with no New Relic dependency in the data layer, so the code is simpler and does not rely on that agent.

In AttestationPosDao's insert loop, each ContentValues row is written by checking whether mDatabase, cast through Object, is an android.database.sqlite.SQLiteDatabase. If it is, the row goes through SQLiteInstrumentation.insert. Otherwise mDatabase.insert is called on "SHARED_ENCOUNTER_ATTESTATION_POS_MAP". The Object cast exists only so the instanceof check compiles against the SQLCipher-style handle type. I am dropping the branch and the import and keeping the plain mDatabase.insert call. That call is what the non-platform path already runs, so behavior on that path does not change.

The beginTransaction, setTransactionSuccessful and endTransaction calls around the loop stay as they are. This is a sweep of the same pattern, so every other DAO needs the same treatment: AttestationMessageDao, PatientServiceTypeDao, SuperbillListDao, DiagnosisDao, CustomUILabelDao, MasterCoderLocationComboDao and the rest. The New Relic build dependency probably needs a look once no imports remain. A test should insert several positions and read back the same row count in the map table.